The sales target screen content still talks to the Compose runtime through a local `runtime.Composer` and a local `lambdas.ComposableLambda` type. It reads composer state as if it were plain fields and uses method names that the standard Compose runtime does not offer. Other composables in the app are moving to the standard `androidx.compose.runtime` types, so this class no longer fits the shared layout helpers and appliers. It should build against the standard runtime `Composer` and `ComposableLambda`. Skipping, node creation and reuse, and key-hash updates must behave exactly as they do now.

Right now `SalesTargetContent.invoke` casts its first argument to `runtime.Composer` and reads that object's state directly. It calls `isSkipping()` and `currentCompositionLocalScope()`. It also reads `compoundKeyHash`, `applier` and `inserting` as fields. The materializers from `LayoutNodeUtils.materializerOf` are typed as `lambdas.ComposableLambda`. Three layout nodes are emitted, a box and two columns, and they follow the same sequence. The code takes the key hash and composition-local map, checks the applier, creates the node or reuses it, applies the setters, and writes the compound key hash again when inserting or when the remembered value differs.

The problem is the type boundary. The standard `androidx.compose.runtime.Composer` is an interface whose state is exposed as Kotlin properties. From Java those properties can only be reached through getters, not fields. The names also differ: skipping is read with `getSkipping()`, not `isSkipping()`. The composition-local map comes from `getCurrentCompositionLocalMap()`, not `currentCompositionLocalScope()`. As long as this class is typed against the local composer, it cannot be handed the composer that the rest of the migrated code uses. The other composables, such as `VisitDetailContent`, `StepIndicatorContent` and `PointsSummaryContent`, are being moved onto the same types.

I could keep the local types and add an adapter around the standard composer. That would add a second path for every composer call and hide the real API behind a wrapper. Switching the imports and using the property getters directly is simpler. It also matches what the neighbouring composables are doing. The control flow stays as it is: `composer.getInserting()` replaces `composer.inserting` in both the create-or-reuse branch and the key-hash condition. `composer.getApplier()` replaces `composer.applier` in the single `hasApplier` check.

The edge cases lie mostly in keeping meaning the same. The skip check still masks the changed flags with 11, compares the result with 2, and only then asks the composer whether it may skip. The `hasApplier` value is still computed once and reused for the two nested nodes. That only holds as long as the applier does not change within one call, which the current code already assumes. The key-hash comparison still passes the int straight to `Intrinsics.areEqual` against `rememberedValue()`, so boxing stays as it is.

Other code has to agree with these types. `ComposerKt.set`, `ComposerHelpers.updateCompositeKeyHash`, `ComposerHelpers.invokeContent` and `e2.w_2.skippableUpdater` all receive this composer. I still need to confirm that each accepts the androidx `Composer`. `LayoutNodeUtils.materializerOf` must return the androidx `ComposableLambda`. The `runtime.ComposerCompanion` and `runtime.ComposerKt` imports stay, and I need to check that they still line up with the new composer type. The files not yet migrated probably need the same treatment, and I should look at each of them.

A test should compose the content once and then recompose it. It should confirm three things: nodes are created on first composition and reused afterwards, the compound key hash is written on insert and when it changes, and the whole body is bypassed when the changed mask equals 2 and the composer reports skipping. It should also confirm that a composer with the wrong applier type still ends in `invalidApplier`. A clean compile against the standard runtime is the first check that every getter resolves.